The compiled JSP page classes, error_jsp among them, fetch their JSTL tag handlers through lazily cached static Class fields. These fields are filled by a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. Every page carries the same boilerplate: a null check, a racy cache field and a reflective lookup by hard-coded class name. That adds noise and hides a missing tag library until runtime. I want each page to hand the tag pool the handler class directly, with no per-page caching or string lookups, and with the same tags and keys rendered as before.

Right now each tag helper in error_jsp, such as _jspx_meth_fmt_setBundle_0 and _jspx_meth_fmt_message_0 through _jspx_meth_fmt_message_4, asks its TagHandlerPool for a handler by passing a Class. That Class comes from an inline ternary. If the static field setBundleTagClass or messageTagClass is null, the code calls classForName with the fully qualified name under org.apache.taglibs.standard.tag.el.fmt and stores the result. Otherwise it reuses the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. The Javadoc already admits the race: concurrent first calls may each do the lookup, and they all store the same Class.

The file already casts to SetBundleTag and MessageTag, so those types must resolve at compile time. Loading them again by name at runtime adds nothing except a second, string-based source of truth that could drift from the imported type. A class literal gives the same Class object, and the compiler checks it. If the tag library is absent, the page fails to compile rather than throwing at first request. The hand-rolled cache exists because older bytecode targets lowered class literals to this same pattern. With a modern target, SetBundleTag.class is a constant load and needs no field.

So I replace each ternary with SetBundleTag.class or MessageTag.class. Once every use is gone, the static fields setBundleTagClass and messageTagClass and the classForName helper have no callers, so I delete them along with their comments. I could keep the cache and only make it volatile, or move the lookup into a static initializer. Either would still leave the string names and the helper in every page, which is exactly the clutter I want gone. A shared utility method would also work, but it is pointless when the language already provides the literal.

The same pattern appears in the other generated pages, including GreeterDBView_jsp, login_jsp and snoop_jsp, and they need the identical treatment. In snoop_jsp the fields sit near the pool declarations rather than between methods, and the call wraps the ternary in an extra pair of parentheses. Some of the pools involved are _jspx_tagPool_fmt_message_var_key and _jspx_tagPool_fmt_message_key, but the argument change is the same. Before deleting classForName in each file, I should search for any remaining callers there. I should also check whether other generated pages in the project still reference these names.

For edge cases, the Class identity is unchanged as long as the literal resolves through the same class loader as the cast type, which it does, since both refer to the same imported name. Behaviour when the JSTL jar is missing shifts from a NoClassDefFoundError thrown by classForName at first use to a linkage failure when the page class is loaded or compiled. That is acceptable and arguably clearer. Pool semantics stay as they are: get followed by reuse still pairs up, and the bundle basename LocalStrings and the message keys are untouched.

A test should render error_jsp and the sibling pages and confirm that each fmt:message resolves its key, for example login.error.jsp.title and login.error.jsp.loginerror. It should also confirm that the pool hands back instances of the expected handler classes, and that repeated requests reuse pooled handlers without error.